Deleting a package node from a diagram goes wrong when that node is selected and the Properties view is listening, and the package also has an edge attached. When the node leaves the selection, the Properties view runs a command before the delete has finished notifying. Deleting should still work: the package and its edge go, the other nodes stay, and the package's sub-diagram editor closes once, without saving.

The existing test in DiagramEditorTest deletes a lone package node p after its edge has already been removed. It checks that the diagram ends up empty and that closeEditor is called exactly once with the editor and false. That path never overlaps with anything else. In practice the Properties view reacts to selection changes. METAclipsePropertyTabDescriptorProvider.getTabDescriptors runs a command as soon as the package's part drops out of the selection. If p still has an edge at that moment, the edge's removal notifications are probably still queued. So a second command runs in the middle of the delete and sees a half-updated model.

I want the editor's delete and notification handling to cope with this re-entry. I would rather not special-case the Properties view, because any selection listener could trigger the same thing. To reproduce it, I create a Rectangle b and connect an Arrow from b to p. I add a selection listener that calls the real tab descriptor provider with a null part, select p's part, and then delete it. The test should check three things: b is the only element left, the arrow is gone along with p, and closeEditor happens exactly once with the same arguments as before. That last check guards against the editor being closed twice or not at all.